A gradient colour swatch in the sketch colour picker renders wrong if its colour is set before the view is laid out. The gradient is sized to a zero-size view, and a later resize never rebuilds it. The gradient should span the swatch at its actual size, both after first layout and after any later size change, so the colour choices display correctly.

In SketchColorView, setPaints handles COLOR_SINGLE_GRADIENT by asking the item view state for a gradient shader sized from viewWidth and viewHeight at call time. Those fields are filled in by onSizeChanged, which also updates the half rects and calls rebuildClipPath. Before the first size change both values are still 0. Adapters usually bind the colour before layout, so the shader ends up degenerate. A resize recomputes the geometry but never touches the shader. The comment on that case already admits this.

My fix is for the view to keep the last SketchColorItemViewState passed to setPaints in a field. At the end of onSizeChanged, once the rects and clip path are updated, it calls setPaints again with that stored state. I could rebuild only the fill shader, but running through setPaints keeps a single code path for every colour type, and re-applying plain colours costs almost nothing. I need a null check for a view that is resized before it is ever bound. I also update the stale comment. The test should create a SketchColorView, set a gradient state, then measure and lay it out at 40 by 30. It should then check that the fill paint's LinearGradient ends at 40 and 30.